When an ad is removed from a head section's flash list, the refresh goes through a helper on the multitype package whose name, j_2, says nothing. The same goes for the follow-click refresh, which calls e_2. Refreshes should say plainly which item they update, so that these binders can be read and maintained.

Right now, after `section.flash.remove(ad)` in V9HeadBinder, the code calls `j_2.a(binder.adapter, section)`. What that helper does is unclear from its name. Going by the comment that the holder's bound list is the same instance as `section.flash`, it probably refreshes the row that holds that section. I would rather say this outright with `binder.adapter.notifyItemChanged(binder.adapter.items.indexOf(section))` and drop the `com.drakeet.multitype.j_2` import. The section is already mutated in place, so notifying a change at its index is enough; no diffing is needed.

One edge case is that `indexOf` returns -1 if the section is no longer in `items`. That needs a look, because it is unclear what the old helper did in that case. The same rewrite applies in ItemMainV9TalkerHeadBinder. TalkerConsultBinder changes too: its `e_2` call becomes `adapter.notifyItemChanged(getPosition(holder))`. A test should check that removing an ad rebinds exactly that section's row and leaves the others alone.